The application class and the loading GIF are driven through calls whose names are unclear or inconsistent, such as a bare one-letter call on the GIF drawable. That makes the resume and background logic hard to follow. The code should read clearly, and the loading animation and refresh behaviour must stay the same.

Right now AppActivity calls gifDrawable.a(0) on the loading GIF. It is unclear what that does, though it probably sets the loop count so the animation repeats. On resume, the activity checks TApp.getInstance().isStarted() before looking at the "is_background" preference. After a pause, it posts checkBackground with a 1000 ms delay. I want TApp to expose names that say what they mean: isInitialized, which is true once onCreate finishes, and checkBackgroundState, which sets the flag only when resumedActivities is 0.

The calls in this file only follow that renaming. The other callers move to getInstance, getCurrentActivity and getAvatarDisplayOptions. I should still look at whether isStarted had exactly the meaning of isInitialized. One edge case matters: onCreate clears a stale "is_background" flag, so a cold start does not refetch. Tests should cover four things. A return from the background refetches once and clears the flag. A pause followed by a resume within a second sets nothing. A cold start with the stale flag does not refetch. The GIF still loops.